Tests for the hotel result details screen can only check state that the view model already exposes. The last search request, the current stay ID, the hotel details response and the parsed hotel details, and the recorded Lannenex tap reference are all private. Tests cannot confirm that loading or tapping sets them correctly. The price alert view model is also internal and cannot be reached from outside its module. I want this state readable from tests and other callers, while keeping writes confined to the view model so its behaviour is unchanged.

Today HotelResultDetailsViewModel keeps request, stayId and lannenexTapReference as private vars. It also keeps hotelDetailsResponse, a MutableLiveData of DetailsResult, and hotelDetails, a MediatorLiveData fed from hotelDetailsResponse through onHotelDetailsResponse, as private vals. Nothing outside the class can observe them. Nearby properties such as isStarsProhibited already follow a public-getter, private-setter style, so I'm matching that.

For the three vars, I make the getter public and keep the setter private. Readers gain access, but the only writers are still the view model's own code paths. I choose this over adding separate test-only accessor functions because it needs no new API surface and no duplicate names. For the two LiveData fields I just drop private. These types are mutable, so outside code could in principle post to them, and I accept that. The comment on hotelDetails already says it is published only through setHotelDetails from a background coroutine, and callers should keep to that contract. Exposing them as plain LiveData through a separate backing field would be tighter, but it means renaming both fields and updating every internal use.

HotelPriceAlertViewModel is internal, so it is probably referenced from a module or test source set that can't see it today. I need to check where it is used, and make it public. Tests should pin down a few things: request and stayId hold the values passed in when a search or details load starts; hotelDetails emits once hotelDetailsResponse delivers a result; and lannenexTapReference records the index and tap source after a tap.